The search results screen duplicates the recipe-list screen. It redeclares the toolbar, refresh layout and recycler view bindings, and it points at the same activity_cook_list layout. Any change to the list screen's layout or setup has to be made twice, so the two screens can drift apart. Search results should be the list screen, shown with the search term as its title and backed by a name search.

Right now CookSearchResultActivity extends BaseSwipeBackActivity. It declares its own @BindView fields for toolbar, twinklingRefreshLayout and recyclerList, and overrides getLayoutId to return R.layout.activity_cook_list. Its onCreate reads the name extra, sets the action bar title to it, and builds a CookListPager whose loader calls searchCookMenuList(name, page, PAGE_SIZE). CookListActivity uses the same layout, so the search screen repeats that class's binding and layout work.

I'll make it extend CookListActivity instead. I'll drop the duplicated fields, the getLayoutId override, and the imports that only they used (R, Toolbar, RecyclerView, BindView, TwinklingRefreshLayout). This only works if several things in CookListActivity hold, and I still need to check them. Its fields must use these exact names with at least protected or public access, and it must probably extend BaseSwipeBackActivity, so swipe-back behaviour is kept. There is also a risk in how onCreate runs. If CookListActivity's onCreate builds its own CookListPager on the same views, then calling super would attach two pagers and load two data sources. I need to confirm that its pager setup is overridable or only happens when the search activity doesn't handle it. A test should start the activity with a name extra, check that the title equals the name, and check that the list shows only search results, loaded once per page.